The weak-reference image span identifies centred alignment by the bare number 2 in its drawing and sizing code, its class comment and an inline comment. Its local variables are also named with single letters (`b`, `d`). This makes the class hard to read, and the connection to the alignment value callers pass in is easy to miss. The span should name centred alignment the same way callers do, by `ALIGN_CENTER`, and use descriptive local names. Drawing, sizing and the other alignment modes must keep behaving exactly as they do today.

Today `draw` resolves the drawable into a local `b`. It starts the translation with the drawable's bottom sitting on the line bottom. For `ALIGN_BASELINE` it lifts the drawable by the font descent. When `mVerticalAlignment == 2` it instead sets `transY` to `(bottom - top - b.getBounds().bottom) / 2 + top`, which centres the drawable between top and bottom. `getSize` checks the same literal 2 and takes the drawable's bounds into a local `d`. It adjusts the passed-in font metrics so the line box fits the icon and returns `d.right` as the advance. Every other alignment falls back to `super.getSize`. The class comment and the inline comments also say "alignment 2".

The literal 2 is the only link between these branches and the value a caller passes for centred alignment, and nothing in the code says so. I want both conditions and both comments to use `ALIGN_CENTER`. I'll rename `b` to `drawable` and `d` to `bounds` while I'm in here. The centring and metrics arithmetic stays the same; only names change. I'm not touching the odd `origin_middle = origin_height / 4` logic or the other metric adjustments. They are out of scope for a naming cleanup.

Before relying on `ALIGN_CENTER`, I need to confirm which declaration it resolves to from this class. It could be a constant in this class or the inherited framework one. The framework constant probably only exists from a newer API level, so I need to check it against the project's minimum SDK. Whichever declaration wins, it must equal 2. Otherwise spans already built with the number 2, or with a different constant, would silently stop centring.

A test should pin down that a span built with centred alignment still draws at the same vertical offset as before. It should also check that `getSize` still returns the drawable's right bound with the same ascent and descent values. The comment's worked example is a good fixture: text height 40 and icon 30 give ascent -25 and descent 5. Baseline and bottom alignment should keep their current offsets. For those, `getSize` should still defer to the superclass.